The activity field `localStore` on the favourites screen has a vague name. It says nothing about its real job in the swipe-to-remove logic, which is checking whether a song is still used in a playlist before it is deleted. Readers misjudge when a swipe deletes a song, so the field should be renamed to say what it holds.

In both branches of the swipe callback, unfavouriting and removing from the sort order, the code calls `activity.localStore.count(duration)`. If that returns 0, it deletes the song from `songStore` by stream URL. Otherwise it only clears `selected` or resets `sortOrder` to 0 and updates the row. So this count decides whether a song is still referenced elsewhere, probably in playlists. "localStore" hides that, and the field's type being `ImageCache` makes it more confusing, which I can't fix in a rename. I'll call the field `playlistSongStore` in `FavouriteActivity` and update its initialisation there.

This is purely a rename. Both call sites in the callback must switch, so the two branches stay parallel, and nothing about the zero-count condition changes. Other references to the old field still need a grep. Behaviour is unchanged, so existing swipe tests should pass as they are. A test worth pinning down is that a swipe deletes the song only when the count is zero.